The verse-sharing code in HomeFragment is hard to follow. The selected-verse list, the share-dialog parameters and the option indices use names like vertoquety, activitylvr, activityvtq and libcc1, which do not say what they hold. That makes the share flow (Facebook, WhatsApp, share as image, other apps) risky to change. I would like these names to say what each value means: the sender/no-sender texts, book code, chapter, verse and the option positions. Sharing must behave exactly as it does now, including the WhatsApp link and the data passed to the image screen.

Right now the verse-compiling method walks selectedVerses. For each entry equal to 1 it computes i + 1 into vertoquetyw, appends the verse text to text, and builds a ';'-joined list in vertoquety. Then it calls showShareDialog with caminhotexto, bookCode, chapter, currentVerse, that list and texto. Inside showShareDialog the parameters are activitytext, activitylvr, activitychap, activityvert, activityvtq and activitytextimg. It derives activitychapw and activityvertw (the 0-based verse index plus one), and compares the dialog's which value against libcc, libcc1, libcctxt and libcc2, which are 0, 1, 2 and 3. None of these names tells the reader which string carries the sender name, which is a chapter, or which index means WhatsApp.

This is purely a naming problem, so I'll do a rename and change nothing else. In the compile loop the list becomes selectedVerseList and the per-verse number becomes verseNumber. The dialog parameters become textWithSender, shareBookCode, shareChapter, verseIndex, verseList and textWithoutSender. The comments already describe WhatsApp as getting "the text without the sender name", which supports that split. The derived strings become chapterText and verseNumberText. The index constants become facebookOption, whatsappOption, imageOption and otherAppsOption.

I'm keeping the integer values exactly as they are. The existing comment warns that the which values must match the order of activityLabels and activitiesIcons: Facebook, WhatsApp, image, then the generic chooser. Reordering them or turning them into an enum would touch that coupling for no gain here. I'm also not touching the intent extra keys "livrod", "capd", "verd" and "sver". They are probably read by ShareImageActivity under those exact strings, so renaming them would need a matching change there, and I'm leaving that file alone. The caller-side locals caminhotexto and texto are outside the scope I want for this pass, so they stay as they are.

One quirk in the loop deserves a note rather than a fix. The verse text is appended with a leading space before the text.contentEquals("") check, so that branch is probably never taken and the list gets a ';' prepended from the first verse on. The surrounding comment says as much. A rename must not change output, so I'll leave that logic alone. Whether the list format is correct is a separate question to check against what the image screen expects.

Because showShareDialog is public, I should check for other callers. Renaming parameters doesn't break call sites in Java, and the signature types and order stay the same, so any other callers compile unchanged. The only other thing to watch is that every use of each old name inside the anonymous click listener gets updated. Missing one would fail to compile rather than misbehave silently, which makes the rename low-risk.

A test should confirm that behavior is identical. Choosing index 0 still leads to the Facebook share task with the sender text when ShareDialog.canShow(ShareLinkContent.class) is true. Index 1 still produces the WhatsApp text: the no-sender text, then the link built from version, book code, chapter and 1-based verse. Index 2 still starts the image activity with the same four extras and values, including the verse list. Index 3 still opens the chooser with the sender text. Comparing those intents' extras before and after is enough to pin the refactor down.